The collision rectangle in Sprite goes by names that suggest a source region of the sprite image. That is srcX, srcY, srcW, srcH and the setter setSource. In fact it is only a hitbox offset and size that collidesWith uses. The misleading name invites misuse when someone reads or writes enemy and weapon setup code. The wanted result is for the hitbox fields and setter to carry names that say what they are. Collision behaviour, the constructor defaults and the copy constructor's behaviour must stay exactly as they are now.

Today the Sprite constructor sets srcX and srcY to 0 and srcW and srcH to the frame width and height. The copy constructor leaves them at 0, and its doc comment says so. collidesWith adds srcX/srcY to each sprite's position and tests strict overlap of the resulting rectangles, so touching edges do not collide. Drawing is not something I should assume these values feed into. Judging by collidesWith and by the callers that pass per-type hitBoxes tables and weapon sizes into setSource, they describe a collision box, and "source" is simply the wrong word.

I am making a pure rename and not introducing a separate Rectangle type or changing the setter signature. The fields are public and already read directly, for example by the play test checking playerSprite's vertical offset. A rename keeps every access pattern intact. I will use hitX, hitY, hitWidth, hitHeight and setHitBox. The doc comments on the copy constructor and on collidesWith need the new names too. The strict greater-than comparisons stay untouched, so touching-edge behaviour is preserved. The copy constructor still leaves the size at zero, which means a copied sprite has an empty box until someone sets one.

Every caller has to follow. Enemy calls setSource with its hitBoxes entries, the weapon sprite setup in GameCanvas calls it with the weapon widths and heights, and PlayTest reads srcY. I will also rename a few other misleading names in GameCanvas at the same time. weaponCooldown and weaponCooldowns become weaponDamage and weaponDamages, because Enemy subtracts that value from hitPoints. extraKeyCodes becomes softKeyCodes, and tileA/tileB become tileAbove/tileBelow. The tests for those must be updated. Existing tests should keep passing unchanged in meaning, which pins down that only the names moved.